Bundled season resources ship inside the app's assets and are addressed by "assets://" urls. The existence check only looks under the app's files folder, so it never finds them. A bundled season is then wrongly treated as missing and falls back to summer. The check should report asset files correctly, and plain root-relative paths should keep working.

Right now `AuthState.exists` always builds `File(getRootPath(), path)` under `filesDir`. An "assets://" url becomes a nonsense file path there, so the check is false for anything packaged in assets. The season loader in `SpriteTreeSeasonBook` depends on this check to decide whether to fall back to summer. It also derives the folder through `LocalFile(pathBase).path`, which probably does not keep the asset url intact. I'll change that to take the part of `pathBase` before the last slash.

For asset urls I strip the prefix, call `assets.list` on the parent folder and look for the last segment among the returned names. I do this because `AssetManager` has no exists call, and opening a stream only to catch the failure is heavier. A path with no slash lists the asset root through the "" default. A null listing counts as absent. Non-asset paths keep the old file check. A test should cover a winter russian village: it should load the season skins rather than summer, for example the kennel and house skins and the snow actions.